When a script assignment like MGE(...) = expression is turned into a multidimensional calculation command, the main-dimension members in the generated formula are emitted as bare member codes. The calculation formula expects variables written as [member code], so the produced formula does not read them as member references. Generated formulas should use the bracketed form.

In ScriptBuildFactory, formula() walks the expression tree. For each MemberGroupExpr it returns the raw result of mainMember(node, mainDim), which is the main-dimension member code. BinaryExpr nodes are wrapped in parentheses with the operator between them. The formula language this feeds probably treats a variable as a member only when it is written in square brackets. With the bare code, a member code holding characters like "-" or "." could probably also be split by the formula parser. So the bracket belongs at the point where a member becomes a variable.

The smallest fix is to wrap the return value of the MemberGroupExpr branch in "[" and "]". I do this there rather than in mainMember, because mainMember may also be used for filter or validation work where the bare code is right. That use still needs a look. The binary branch and the parentheses stay the same. I also update the class Javadoc so it states the [member code] convention. A test should check that MGE-based assignments produce formulas such as ([A]+[B]), that nested binaries keep their parentheses, and that a member code with operator characters stays inside one pair of brackets.